When planning a workout from the calendar's plan form, the exercise picker offers only the built-in exercises for the chosen muscle group. Exercises the user has created themselves cannot be added to a scheduled workout. The form should also list the user's own exercises for that group under a "СВОИ УПРАЖНЕНИЯ" heading. A long press on one should show its description, with a "Закрыть" button to dismiss it, and a tap should select it so that it is saved with the plan. Users need this to schedule the workouts they actually do.

The calendar plan form works like this today: after "+ Запланировать тренировку" and picking a group such as "Грудь", the user sees that group's standard exercises and can tap to select them, for example "Жим штанги лёжа" and "Отжимания". They can set per-set targets, and saving produces one plan per chosen day with the hour, the muscle group, the exercise list and the targets. Custom exercises live in their own table, reached through `customExerciseDao()`, and the view model has `refreshCustomExercises()`. Other parts of the app probably already show custom exercises, but the planning picker does not, so a plan can never include them.

I want the picker to show the custom exercises that match the selected muscle group in a separate section headed "СВОИ УПРАЖНЕНИЯ". That keeps them apart from the catalogue, and a tap selects one just like a built-in exercise. A long press opens a details view with the description and a "Закрыть" button. I also need to check that selection order is kept, so a custom exercise picked second ends up second in `plan.exercises`. A custom exercise picked without targets should not appear in the targets map. The section should probably be left out when the group has no custom exercises, and the filter should compare against the same group key the entity stores, such as "CHEST".

For the test, I insert a `CustomExerciseEntity` named "Жим Свенда" in group "CHEST" with description "Блин в ладонях", then call `vm.refreshCustomExercises()`. The test asserts that the name appears after the "СВОИ УПРАЖНЕНИЯ" heading and that a long press shows the description. It then closes the details, selects the exercise, and checks that each saved plan's exercises are "Жим штанги лёжа" followed by "Жим Свенда". The targets still hold only the bench press entry.